The renderer code uses two type names that mislead. AdRequestParcel2 is not a request parcel. It is the result a renderer hands back, and it also carries a nested LoadInfo that describes an in-flight load. AdRendererFactory2 does more than build renderers: it chooses among them and owns the listener interface that renderers report to. The "2" suffixes say nothing about what the types do. I want both types renamed to match their roles, and every renderer, including the no-fill path, updated to use the new names. Behaviour must not change.

Today NoFillRenderer holds an AdRequestParcel2.LoadInfo and an AdRendererFactory2.RendererListener. Its createResponse(int) builds an AdRequestParcel2 in which the ad-content arguments are null and the size, timing and metadata are copied from the load info and the AdResponseParcel. execute() builds that result with error code 0 and posts it to AdHandler.handler, so the listener runs on the main handler's thread rather than on the thread that runs execute. The listener's onRendererReady even names its parameter freeResponse, so a reader has to work out that the object is a render outcome.

I am renaming AdRequestParcel2 to AdRenderResult and AdRendererFactory2 to AdRendererSelector. The selector already exposes selectRenderer, which walks ordered branches, so "selector" fits it better than "factory". I am not splitting RendererListener or LoadInfo into their own top-level types. That would touch more call sites and change the nesting that every renderer constructor depends on. Keeping them nested under the renamed types keeps the edit mechanical. The long positional constructor call in createResponse keeps exactly the same arguments, only under the new type name. The obscure field names such as ॱ and ͺ are unclear, and I am leaving them alone.

Every user of the old names has to move together: HtmlAdRenderer, MeasuredWebRenderer, the selector's createRenderer and selectRenderer signatures, and the listener parameter, which I am renaming to result. Anything else referring to the old names, such as StandardRenderer, other renderers, and keep rules that mention class names, still needs a look. These classes are @Keep, so reflection or configuration that uses the old names would break quietly.

A test should pin down that NoFillRenderer delivers one AdRenderResult with error code 0 and null content fields, that the result carries the load info's adSize, loadTimeMs and responseMetadata, and that the callback arrives through the main handler.